The reader's settings offer no way to choose the language of the text being read. Readers need a language row that lists the device's languages and shows "Unknown" when none is set. The language picked should apply to the displayed text's locale and persist into the next reading session, just as theme and font size already do.

Today the settings test in ReaderActivityTest covers theme and font size. It checks that they reach the shown text and that they survive closing and reopening the reader. Text language has no row. The value mapper the settings rows use only knows one kind. It negates an Int for DelayedAppearance's slide-in offset, whatever kind it is given. The language row needs its own label kind. A null choice reads "Unknown", and any other choice shows the language's displayName as the device gives it. I am putting that in ValueMapper under kind 0 instead of a separate class, since rows already pick mappers by kind. The wiring from the chosen language to the text view's textLocale and to saved settings lives elsewhere and still needs its own check.

The test should open the row by clicking "Unknown", pick "French", and wait until shownText's textLocale.language is "fr". After reopening the book it should assert "fr" again. The hard part is the menu popup. While it is open it asks for a frame every frame, so clicks would stall. So I pause ShadowChoreographer around the two clicks, unpause it, and let Screen.settle run the frame that is due.